On the real-name identity screen, tapping "下一步" without ticking the agreement opens a prompt. The prompt should show 《实名认证服务协议》 twice: once as its title and once in the body as a link to the policy. Today the body does not carry that linked agreement name, so users cannot open the policy from the prompt.

`showRealNameAgreementDialog` builds one `ClickableText` entry whose text matches the title and the body. It then calls `BasePopUtils.showPrivacyPrompt` and passes the body as `contextText`. The pop builds its clickable link over `fullText`, not `contextText`. So the entry in `policyStrList` has nothing to match against, and the body probably ends up without the linked agreement name. The fix at this call site is to pass the same string as `fullText`. I'll also update the comment to say the link is built over `fullText`. I'm not reworking `BasePopUtils` to link over `contextText` as well, because that would change behaviour for its other callers, which would need a look first.

The test should open the identity screen with the box unticked and tap "下一步". It should then assert that the popup contains exactly two texts equal to 《实名认证服务协议》, one for the title and one for the link. After that, the test dismisses the dialog and idles past the button's debounce. It then ticks the agreement and continues, so the existing check on the step result still runs.